When the password visibility toggle shows the password, the field stops behaving as a normal text field, so the keyboard may not type into it properly. The shown password should stay a typeable text field, just unmasked, and hiding it again should mask it as before.

In setPasswordVisible, the hidden case sets the input type to TYPE_CLASS_TEXT or'ed with TYPE_TEXT_VARIATION_PASSWORD. The visible case sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own has no class bits, so the input type's class is empty rather than text. The IME probably then treats the field as one it cannot type into. The fix is to make the visible branch match the hidden one: TYPE_CLASS_TEXT combined with the visible-password variation. Both states then differ only in the variation bits. The cursor-restoring step after the `when` still runs the same way in both states.

The login test already checks the variation after tapping toggle_password_icon. It should also check that, while the password is shown, the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down the class bits the current code drops.